The setPrivateImeOptions interface declares its streaming results with the unclear type Xe. They should be declared as standard kotlinx.coroutines Flow values, so callers can collect them with ordinary coroutine tooling and the interface matches the other repository interfaces being moved to Flow.

Right now setPrivateImeOptions has two methods that hand back a stream. The suspending getFeaturesCount(int, access44800, Continuation) resumes with an Xe of getMetricKind<setImageAssetsFolder>. The non-suspending startPreview(String) returns an Xe of List<setCheckedIcon> directly. What Xe is remains unclear. Related interfaces such as RecordStore, HistoryFetcher and SuspendSource use Xe or Flow2 in the same places, and they are being switched to kotlinx.coroutines.flow.Flow in the same pass. I'll do the same here: import Flow and replace Xe in both signatures. I'm keeping the element types and the Continuation-based calling shape unchanged so only the stream type differs.

I'm not adding an adapter or a wrapper around Xe. That would leave two stream types in use for the same thing. Implementations and callers of this interface still need a look, because they have to produce and consume Flow now. A test should check that startPreview(id) returns a Flow that emits the expected List<setCheckedIcon>, and that getFeaturesCount resumes with a collectable Flow.